The step methods of the EMR sync chain in EmrSync have names that do not say what they do. saveRecord, removeRecord, updateRecord, fetchHistory, fetchReports, fetchAttachments, fetchImages, fetchVitals, syncLocalRecords and uploadRecordChanges each run one download step: BMI, glucose, blood pressure, habits, allergies, vaccines, medicines, checkups, disease attachments or the member portrait. Anyone reading the handler's message dispatch or tracing a failed sync is misled, for example into thinking removeRecord deletes something. The methods should be named after the data each one downloads. Behaviour must not change.

Each step method in EmrSync checks that currentRecord is non-null and has a serverId greater than zero. It then calls one api query (queryDetailsByDate, queryItemsByDate, queryGroupByDate, queryByOption and so on) with this.message, which keeps the chain going. The exception is syncLocalRecords, which opens an AttachmentDao and closes it in finally. SyncHandler dispatches on msg.what and logs a constant name for each case. Those names show what each step really is. Case 3 logs MSG_SYNC_DNLOAD_HEALTH_BMI but calls saveRecord. Case 4 logs the glucose constant but calls removeRecord. Case 2 logs the member portrait constant but calls uploadRecordChanges. The Javadoc on syncLocalRecords calls it the entry point of the upload logic, but case 16 logs MSG_SYNC_DNLOAD_DISEASE_ATTACHMENT. The names describe CRUD or upload work that these methods do not do.

I will use the log constants as the naming source, because they are the clearest statement of intent in the code. I am not touching the bodies, the api calls, the guard, or the order of the chain. Every method keeps its signature apart from the name. I am also not merging the near-identical guarded methods into one parameterised method. That would change structure, make stack traces and logs harder to read, and go past a rename. The mapping I will use is: case 2 downloadPortrait, 3 downloadBmi, 4 downloadGlucose, 5 downloadBloodPressure, 6 downloadHabits, 7 downloadAllergies, 8 downloadVaccines, 9 downloadMedicines, 16 downloadAttachments, 17 downloadCheckups.

Every call site in SyncHandler has to change with the declarations, or the build breaks. Cases 10 through 15 call other methods that I am leaving alone. I still need to search the project for any other caller of the old names, such as an activity, a service or reflection-based code, because these methods are public. The Javadoc on downloadAttachments will still describe it as an upload entry point. That text is wrong, and I should either fix it or mark it for a follow-up.

Behaviour should stay exactly the same. A test should drive the handler with each message code and confirm the matching method runs. It should also check that when currentRecord is null or serverId is not positive, no api call is made and no follow-up message is sent, so the chain still stops there. A test for the attachment step should confirm the DAO is still closed when the query fails.